The window setup in TopDealsSearchActivity calls addFlags and clearFlags with bare numbers (Integer.MIN_VALUE and 67108864). Nobody can tell which window behaviours these turn on and off, which makes the status-bar code hard to review or change. The calls should read clearly, with no change in behaviour.

In onCreate, after showing the search fragment, the activity gets its Window, calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864), and then sets the status bar colour to primary_blue. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. So the code draws the system bar backgrounds and drops translucency, and that is what lets setStatusBarColor take effect. This matches the usual recipe for colouring the status bar.

The fix is to swap the literals for the named framework constants and import android.view.WindowManager. The compiled values are the same, so behaviour stays as it is. The same cleanup is probably happening elsewhere, for example intent flags and requestFeature calls in other classes, so I'll keep the style consistent. A unit test would add little here. It is enough to check that the constants equal the old values, and that the status bar still shows primary_blue when the activity opens.